The repeat-attach guard in HiltBaseFragment's onAttach calls helpers by opaque names, `Preconditions.check` and `FragmentComponentManager.b`, so it is hard to see what it asserts. The helpers should carry names that describe what they do, and the behaviour must stay the same.

In HiltBaseFragment's onAttach, the guard states that if `componentContext` already exists, the activity found from that wrapper must be the activity now being attached. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right. The trouble is the names. `Preconditions.check` does not say what kind of failure it raises, and `FragmentComponentManager.b` says nothing at all. I'm renaming them to `checkState` and `findActivity`, because this is a state assertion about the fragment's lifecycle and the helper walks a ContextWrapper up to its activity.

The condition, the short-circuit on a null wrapper, the identity comparison and the message text all stay exactly as they are. Only the names change. The methods are declared in other classes, so those declarations need renaming too, and every other caller of `b` or `check` across the project has to be updated. A test should confirm two things. A second attach with the same activity succeeds. A fragment reattached to a different activity still fails with this message.